When a user taps the "show password" eye icon on the login screen, the password field switches to a visible mode that sets no text input class. The field may behave oddly, with the wrong keyboard or text handling. Revealing the password should keep the field a normal text field, so it types and displays like the hidden state. The same icon on the main screen has this problem too.

In `pwdIsSee`, hiding the password sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Showing it passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag has meaning only together with a class. On its own it leaves the class bits empty, so the EditText is no longer declared a text field. That probably explains the wrong keyboard or text behaviour after revealing. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches have the same shape and differ only in the variation.

I keep setInputType and don't switch to a transformation method. That keeps the change small, and the selection reset to the end of the text stays as it is. MainActivity's `etPwd` click handler has the same bare variation, so it gets the same fix. A test should assert that after toggling to visible, `getInputType()` contains `TYPE_CLASS_TEXT` and the visible-password variation, and that the cursor sits at the end of the text.